The home screen has no single analytics event for when its list of cards finishes loading. We can see individual card views and interactions, but we cannot tell which experiment variant a user was in when the home cards first appeared. We want one "Home Card" / "Opened" event per loaded home list. It should carry the current home experiment's variant and experiment id, and go to both PEL and Firebase. The tracker also has to keep compiling against the reworked home tracker interface and PEL helpers, which other modules already use.

Right now the tracker exposes `error`, `card` and `section` as overridden `val` properties with custom getters, and `card` builds a fresh `Card(homeAttributionRepository)` on every access. The card methods take `trackingData: List<TrackingData>?`. The PEL context builders come in through `PelHelper.actionContext` and `PelHelper.objectContext`. The tracker has no state of its own. Its events include per-card and per-section ones, and those receive their variant as an argument.

Several things around this file are moving. `actionContext` and `objectContext` become top-level helpers in `com.priridex.pel.android.helper`, so the imports change. The `HomeEventTracker` contract probably now declares `getError()`, `getCard()` and `getSection()` as functions rather than properties. If so, I override them as functions and keep the same return values. A new `Card` is still created on each call. The card callbacks now accept lists that may contain null entries, as in `LandingPageEventTracker`. I match the wider `List<TrackingData?>?` in all four card methods. I still need to check that each method body handles null elements wherever it reads `trackingData`.

For the new event, I could pass variant and experiment id straight into the tracking call, the way the card methods take `variant`. But the place that knows those values is `MainFragment.handleCityChange`, which reads `HomeScreenAbTestUtils.variant` and the experiment id. The place that knows when the list has loaded is probably elsewhere. So I store both values on the tracker through a setter, where the last call wins. A separate no-argument-per-value call then sends a PEL event with category "Home Card", action "Opened", and an action context holding "Variant" and "Experiment Id". It mirrors the same two keys into a Firebase bundle under the same names. Both fields default to empty strings, so an event sent before the details are set goes out with empty values rather than failing. The stored state only helps if the same tracker instance receives both calls. I still need to check how the tracker is scoped in Hilt. The fragment also still has to call the setter and the tracking call at the right points.

A test should check the event contents. Setting details and then tracking should produce one PEL event with category "Home Card", action "Opened", and both keys in the action context. Firebase should receive "Home Card" / "Opened" with a bundle containing the same two strings. Calling the setter twice should send only the second pair. Tracking with no prior setter call should send empty strings. The card methods should also accept a `trackingData` list containing a null element.